In the CPA task detail screen, the field that holds the user task's remaining time limit is named `load_time`. The name suggests a page-load timestamp, so readers misread where the countdown value comes from. The field should be renamed to say what it holds, with no change in behavior.

Today `TaskCpaDetailActivity` stores `getUser_task().getTime_limit()` into a private long named `load_time`. When the task is in progress, it passes that field to `startTime` to drive the countdown shown in `task_time2_tv`. The name is misleading. A comment at the `startTime` call has to explain that the countdown uses the user task's time limit "stored as load_time", and that comment exists only because the name does not say this. I'm renaming the field to `user_time_limit` to match its source and to mark it as the user task's limit rather than the CPA task's. I'm also cutting the comment down to just state that the countdown starts from the remaining time limit.

This is a pure rename. The value is still set only when `getUser_task()` is non-null, and it still defaults to 0 otherwise, so `startTime` sees the same inputs as before. Since the field is private, the only thing left to check is any other reference to `load_time` inside this activity. Every reference has to be updated or the build breaks. No test change is needed beyond confirming the countdown still starts from the server's time limit.